The goods-receipt note dialog has several bugs. A product code or supplier RUC that contains an apostrophe makes the product-serial check, the stock lookup and the supplier search fail. Opening the serial-number editor for a line does not show the serials already entered for that item. The discount total shows the wrong figure. Closing the "remove line" confirmation with the window's close button still removes the line. Please fix all of these so that lookups accept any code, existing serials appear, the discount total reflects the discount amounts, and a line is removed only when the user clicks Yes.

Three places in the dialog build a filter by pasting user-supplied text straight between single quotes: the serial-tracking check on `idproducto`, the stock lookup on `id_producto` inside the `doInBackground` worker, and the supplier lookup on `ruc`. If a code contains an apostrophe, the quoted literal ends early and the condition string becomes malformed, so the lookup fails. These helpers take a raw condition string, not parameters. The smallest fix that fits them is to double every single quote in the value before concatenating, which is the standard way to write a literal apostrophe inside a quoted SQL string. Moving to prepared statements would mean changing the `setCondicion` interface and its data layer, which is more than this fix needs. I'll apply the same escaping at all three sites so they behave alike. Other conditions built elsewhere in the file probably need the same review later.

In `IngresarSeries`, the loop over the series model compares `getValueAt(i, COLUM_CODIGO)` with the code taken from the header grid. `COLUM_CODIGO` is a column index for `ModelCab`. The series model probably keeps the product code in column 0, just as it already uses fixed positions 4 for the serial and 10 for the item marker. Using the header constant on the series model reads the wrong column, so nothing matches and the dynamic serial table stays empty. I'll read column 0. This depends on how rows are added to the series model, so I still need to confirm that column 0 holds the code there.

The totals routine adds `COLUM_IMPIGV`-style amount columns for tax, total and gross. For the discount, though, it reads `COLUM_DSCTO`, which is probably the discount rate and not the amount. Summing rates gives a number that means nothing. `COLUM_IMPDSCTO` matches the pattern of the other accumulated columns, so `val_dcsto` should come from it.

`QuitarItem` aborts only when the result equals 1, which is NO_OPTION. `showConfirmDialog` also returns CLOSED_OPTION when the user dismisses the dialog, and in that case the code goes on to remove the line. I'll invert the check so anything other than `JOptionPane.YES_OPTION` returns early. That also covers any other non-yes result.

For testing, I want to check that a code such as one with an embedded apostrophe produces a well-formed condition in each of the three lookups and still finds the matching row. I also want to check that reopening serial entry for an item lists the serials previously added for that code and item marker. The discount total should equal the sum of the per-line discount amounts. Finally, closing the removal prompt or answering No should leave the grid unchanged, and answering Yes should remove the line.